`SetupProgress` exposes its probe results as a raw `List`. Kotlin callers therefore lose the element type and must cast or special-case each item. The results should be typed as a list of probe results, so consumers read them directly and type errors show up at compile time.

In `SetupProgress`, both the `results` field and the matching constructor parameter are a bare `List`. Any Kotlin code reading `results` sees platform-typed elements with no specific type. That is probably why a consumer such as `saveGuidedProgress` handles a result's verdict and rate loosely. The fix is to declare both as `List<ProbeResult>`. The convenience constructor already passes `CollectionsKt.emptyList()`, which fits the generic type without change. I'm keeping the field public and final, with the same constructor order, so existing call sites still link.

Once the type is precise, Kotlin consumers get stricter checks. `saveGuidedProgress` needs an `else` branch in its verdict `when`, and it should read `rateKBps` through a cast of the verdict to `RateResult`. Other callers that build `SetupProgress` with a differently typed list still need a look. A test should build a `SetupProgress` with several `ProbeResult`s and check that saved progress writes each verdict and rate, or null where there is no rate.